This group album photo list screen no longer builds against the shared app code. The user data manager, the application-wide image list and index, the AppUtils helpers, the photo grid, the title view and the album menu and album task classes have been renamed or reshaped elsewhere. This screen still calls the old names, so the build fails. It should compile again and behave as it does now. Only the album owner gets the delete button. Admins and the owner get their own menu items. Tapping a photo opens the image browser on this album at that photo.

This activity reaches into several shared pieces. `setMode` and `showAlbumMenu` compare `ownerId` with `TApplication.dataManager.getUserId()`. The photo click path clears `TApplication.imageUrls`, refills it with this album's URLs, sets `TApplication.imageIndex` to the position, and calls `AppUtils.openActivity(context, ImageBrowseActivity.class, 1)`. The album menu uses `AppUtils.showListDialogWithGravity` with an `AlbumMenuItemListener`. `updateAlbum` builds an `UpdateAlbumTask`. Setup calls `photoGrid.initGrid`, and both setup and `onActivityResult` call `titleView.setTitleString`. Those names have moved, so the file no longer compiles.

The fix is to point each call at its current name and keep the logic as it is. The user id now comes from `getId()`. The shared browse list and index are now `TApplication.recentIds` and `TApplication.unreadCount`; `WalkBarListAdapter` uses the same pair and the same clear-then-add-all order. `PersonalAlbumActivity` uses `shareItems`, so that path needs its own look. The menu dialog is `showMenuDialog` with `AlbumMenuListener`, still passing 80 for bottom gravity. The grid call is `setThreeColumns`, still with 3 columns and the same spacing dimension on both axes. The title call is `setTitle`. I could add thin wrappers that keep the old names alive, but that leaves two names for each thing. Calling the current API directly is simpler and matches what the other screens do.

Two spots need care. First, the browser launch. `openActivity` took a request code of 1. Its replacement here is `startActivity(context, ImageBrowseActivity.class)`, which takes no request code. The adapter still uses `startActivityForResult` with a `Bundle` and code 1. I need to confirm that nothing in this screen's `onActivityResult` depends on a result from the browser. From what I can see, it handles request code 13 with result 2 and then falls through to super. It also has an earlier branch that calls `finish()`, whose condition still needs checking. Related to this, the `Bundle` built before the launch is never passed on, so its flag does not reach the browser. Second, `updateAlbum` will construct `DeleteAlbumTask`. That name does not match the method's intent, so I need to check that the class really performs the album update with the new value.

The edge cases are the same as before. `ownerId` must be non-null in both comparisons. In `showAlbumMenu`, the first item set goes to admins (`adminFlag` equal to "1") and to the owner, and everyone else gets the second. Because the shared list is cleared before it is refilled, the browser sees only this album's photos and never leftovers from an earlier browse, though other screens write to the same fields.

For tests, I want to pin down a few things. The owner gets the delete button selected and clickable, and a non-owner does not. An admin who is not the owner still gets the first menu item set. After tapping a photo, `recentIds` holds exactly this album's URLs and `unreadCount` equals the tapped position. A rename coming back through `onActivityResult` updates the title text.